Course fields are misnamed. The fifth constructor argument is stored as `status` even though the parsers pass the "based on" collection id. The description text is stored through `setCode`. These names mislead anyone reading or extending the model, so they should say what the fields really hold.

Right now `Course` takes a fifth constructor argument named `status` and assigns it to a `status` field. Both `CourseParser` and `CourseContentParser` pass `sBasedOnId` in that position. They also read the JSON "description" string and hand it to `setCode`, which stores it in a field called `code`. The data is right but the names are wrong, which makes the model hard to trust. I'll rename the field and constructor parameter to `basedOnId`, and rename `code` and `setCode` to `description` and `setDescription`.

I prefer a straight rename over adding new fields alongside the old ones. Duplicate fields would leave two names for one value. The two parsers are the known callers of `setCode`, and both change to `setDescription`. Any getters or other uses of `status` or `code` elsewhere in the class, or in callers such as adapters, still need a look. The class is `Serializable`, so renaming fields probably breaks any previously serialized instances. If none are persisted, that is fine. A test should check that a parsed course exposes the JSON description and the based-on id through the renamed accessors.